The composable lambda classes, starting with GardaLiaLambda, implement a project-local two-argument function interface and use a project-local Unit. They should be accepted anywhere Kotlin's standard two-argument function type and kotlin.Unit are expected, such as when Compose invokes them.

Right now GardaLiaLambda implements app.ui.functions.Combiner and imports base.Unit. One class serves six call bodies: index 0 to 4 each draw a screen part, and any other value builds a provided style. Because Combiner is not kotlin.jvm.functions.Function2, code that expects the standard function type probably cannot take these instances directly. A Unit result from base.Unit would also not match kotlin.Unit. I could wrap each instance in an adapter, but that adds an object per use and touches every call site. Implementing Function2 directly keeps the static singletons such as lambda0 usable as they are.

In this file I swap the two imports and make the class implement Function2 instead of Combiner. Unit.INSTANCE then probably resolves to kotlin.Unit without further edits, though I still need to check the invoke body. Other files that keep a different Unit import need kotlin.Unit fully qualified. The SuspendLambda subclasses take Function2<Object, Object, Object> together with the kotlin.coroutines Continuation and SuspendLambda. Sibling classes such as ComposeSlot, ComposeInvoker and PhoneGameComposables get the same change. A test should check that each instance is a Function2. It should also check that the drawing branches return kotlin.Unit.INSTANCE while the style branch returns the provided value and not Unit.